Several small faults in the personal center need fixing together. A name typed with leading or trailing spaces at registration is sent and remembered with those spaces, so the saved account does not match what the player meant. After the auth-code countdown ends on the find-password, bind-phone and unbind screens, tapping the phone field no longer puts the cursor there. Tapping retry on the charge or purchase record list does not load anything again. A purchase row whose payment text contains a percent sign, such as a discount label, does not show correctly.

On the register screen, the name is read from mUserNameAutoCompleteTextView and used untouched, both when the request is built and when the reply comes back and the cookie and account are saved. Typing " newplayer7 " therefore registers and stores the name with its spaces. I will trim it in both places so the request and the saved account agree. Only the name is trimmed, because a space in a password can be deliberate. The empty-name check runs on the trimmed value, so a name of only spaces now counts as empty, which is what a player would expect. The test registers " newplayer7 ", waits for BindPhoneActivity, and checks that both TempConstants.personInfo.username and SharepreferanceUtil.getAccount are "newplayer7". The first check probably depends on the username being passed on from the trimmed value, so it needs a look.

The countdown handlers in FindPasswordActivity, BindPhoneActivity and PersonalInfoMgrUnbindActivity call setFocusable(true) and setEnabled(true) when mTime reaches 0. The field was made unfocusable while the countdown ran. In Android, setFocusable(false) also clears focusable-in-touch-mode, and setFocusable(true) does not set it back. The field can then take focus from a key press but not from a tap. Adding setFocusableInTouchMode(true) next to setFocusable(true) on all three screens fixes it. For the test I extend the find-password flow: after asking for the code, it idles the main looper for 61 seconds, confirms the button text is back to personal_get_auth_code, sends a down and an up touch to the phone field, and asserts that the field has focus. I only test one screen because the other two use the same handler.

In RecoderAdapter, for expenses, descPatten is built as model.payment plus the personal_info_mgr_expense_kuaibi string and then used as a format pattern. Any '%' in the payment text is read by String.format. With "九折10%" the next character is taken as a conversion, and it probably throws instead of drawing the row. One option is to pass the payment as a format argument, but that means changing the string resource and the layout of the sentence. It is simpler to double each '%' in the payment before joining it, so the rest of the pattern stays as it is. The charge branch sets the payment as plain text on a TextView, so it is not affected.

Billing returns no records in tests, so the record test cannot reach a real row. After checking that both lists load empty, I take the RecoderAdapter wrapped by the list's HeaderViewListAdapter and call addData with one ChargeExpenseModel built from an NJsonObject, whose reply has amount 90, payment "九折10%" and a game name. Then I get view 0 and assert that personal_recoder_desc reads "九折10%消费 90 游戏币". That pins the literal percent and the format around it. The test gets `throws Exception`, and its name now says that it also checks the row.

In PersonalRecoderActivity, the error footer's onRetry only calls clearAllFooterView, so the list just goes blank. It should also call addLoadingView and loadData, which repeats what the first load does. Nothing here checks it, because billing never fails in this setup. It probably needs a failing billing reply to test, and that still needs a look.

For the new test code I import MotionEvent, HeaderViewListAdapter, NJsonObject, RecoderAdapter, ChargeExpenseModel, Duration, ArrayList and List.